The PIN-entry state-update class and its sibling state setter do not fit the UI framework. They implement a local callback interface and cast through a local state-holder type, when the framework's callbacks and state objects are what it actually passes. As a result, these classes cannot be handed directly to Compose or Kotlin callers. They should work with the framework's own types so they plug in without adapters.

PinStateUpdate currently implements CipherProvider2 and overrides its invoke(). invoke() switches on kind. Case 1 casts firstState and secondState to LiveHolder to read the pending share info and a boolean flag, then writes to a MutableState. Callers that expect a Kotlin zero-argument function, as Compose click handlers do, cannot take this class directly. The LiveHolder casts also assume a project-local type, not the Compose State the values probably really are. My fix is to implement kotlin.jvm.functions.Function0, whose single invoke() matches the existing method, and to cast to androidx.compose.runtime.State. MutableState extends State, so the casts hold for the mutable fields as well.

StateSetter gets the same switch to Function0. The new NoValue, PinStep and SeedStep types need to be in place for this class to compile. I still need to check the other CipherProvider2 and LiveHolder users, and whether those types can then go. The cases for kind 0, kind 1 and the PIN reset keep their logic, and invoke() still returns Unit.INSTANCE. A test should construct the class with real MutableState objects and check each kind. Kind 0 should set the result state to NoValue.INSTANCE, and kind 1 should read the share info and the flag through State.